The in-call presenter no longer fits the rest of the call module. The service and the new proximity and state-listener code expect different field names, lookup helpers and package paths, so the build breaks. Behaviour is also wrong in places. When a second call arrives during an active one (call waiting), the first call's changes, such as going on hold, are reported as the new call's state. The Wi-Fi and HD-audio marks on the ongoing-call screen react to the wrong call properties. The conference check tests a capability instead of the conference property. The presenter should compile against its collaborators and report these states correctly.

Today `InCallPresenter` imports `holder.AudioControllerHolder` and `sensor.ProximitySensor`, and it holds its collaborators as `audioRouter`, `notifier` and `uiListener`. `CallService` now reads `presenter.proximitySensor`, `presenter.statusBarNotifier` and `presenter.inCallStateChange` in `onUnbind`, and it calls `CallContactLookup.createConferenceContact` and `lookupContactByNumber`. The sensor now lives in the `proximity` package, and the holders object is in `holders`. So I rename the three fields and point the imports at the new packages. The lookups in `onCallAdded` switch to the helper names the service uses. `inCallStateChange` has to be typed as `app.call.presenter.CallStateListener`, the service's own listener class. I spell that name out in full because the presenter's nested `CallStateListener` interface would otherwise shadow it.

The call-waiting bug comes from `onCallAdded`. It replaces `activeCall` but never detaches `callCallback` from the previous call. That single callback forwards every `onStateChanged` to all `stateListeners`, and it doesn't check which call raised the change. Once the first call goes on hold, its HOLDING state reaches the proximity sensor, the notifier and the UI as if the new call were holding. The fix is to call `activeCall?.unregisterCallback(callCallback)` before reassigning. The safe call makes this a no-op for the first call. If the same call object is ever added twice, the callback is dropped and has to be registered again, so I need to confirm that `onCallAdded` re-registers on the new call after the assignment. I'm choosing to move the callback over rather than filter inside `onStateChanged`, because one callback attached to one call keeps the flow simple.

The property checks use bare literals. `isWifi` tests 16 and `isEmergency` tests 8, and with raw numbers it is unclear which flags were meant. The flags probably ended up mismatched. I'm switching both to named `Call.Details` constants. `isWifi` will use `PROPERTY_WIFI`. `isEmergency` drives the HD-audio mark on the ongoing-call screen, so it should test `PROPERTY_HIGH_DEF_AUDIO`. I'll add a comment about that, since the name misleads and renaming it would touch callers I haven't checked. `hasChildCalls` currently asks `can(1)`, which is a capability. A conference is a property, so it should check `PROPERTY_CONFERENCE`, the same flag `onCallAdded` and `CallService` already use. `canAnswerOrSwap` currently asks `AudioControllerHolder.callService?.activeService()`. It becomes `inCallService?.isSingleCall() == false`, so swapping is refused only when the service is known to hold more than one call. When there is no service, the check falls through to the capability test.

I'm adding `@JvmField` to the context, the listener lists, `callCallback`, `activeCall`, `hasPendingAnswer` and both contacts. Those are probably read as plain fields from non-Kotlin code. The three renamed collaborator fields stay as Kotlin properties, because `CallService` uses them through Kotlin with `!!`. `isAnswering` stays as it is.

Beyond this file, `CallService` already uses the new names. I should check that no other caller still refers to `audioRouter`, `notifier`, `uiListener` or the old lookup names. I should also check that the `CallContactLookup` and `AudioControllerHolder` members exist under the names used here.

Tests should cover these cases. When a second call is added, a state change on the first call must not reach the state listeners, while the second call's changes still do. `isWifi` should be true only with the Wi-Fi property, and `isEmergency` only with HD audio. `hasChildCalls` should require the conference property plus non-empty children. `canAnswerOrSwap` should return false when the service reports more than one call, and should fall back to the capability check when the service is null.